The menu-building code in KindMenuLoader is hard to read. Each of the four loops that copy cached entries into a menu row (areas, languages, years, types) uses its own numbered index variable: i5, i6, i7 and i8. The numbers carry no meaning and make a reader wonder whether the loops depend on each other or share state. I want these loops to read as the ordinary independent copy loops they are, while the menu content, its order and the disposal checks stay exactly as they are now.

Each block in KindMenuLoader builds one row the same way. It creates an "all" entry with an empty JSON field value and status 0, adds it to the row, then copies cached entries with a counted loop: areaCache up to areaCount, langCache up to langCount, yearsCache up to yearCount, and cKinds2 up to typeCount. After that it checks subscriber.isDisposed() before touching moviesFragment.leanMenuAdapter. Every loop counter is declared in its own for header and used only inside that loop, so the distinct names i5 through i8 do nothing. They only suggest a connection between the loops that does not exist.

I'm renaming each counter to a plain i. The scopes don't overlap, so the same name in all four loops doesn't clash. I'm leaving the loops as counted index loops instead of switching to enhanced-for or addAll. The bounds are separate count variables rather than the lists' sizes, and I haven't confirmed they always match the cache sizes, so changing the loop form could change how many entries are copied. Keeping the same bounds and the same get(i) calls keeps behaviour identical.

Nothing else needs to change. The "all" entries, the order of additions, and the disposal checks stay where they are. No test should see any difference. If there is coverage for this, it would check that each row starts with the "all" entry followed by the first count entries of its cache, in order, and that nothing reaches the adapter once the subscriber is disposed.